Applying a filter on the home tab currently narrows the list on every nearby page of that tab, not only the one the filter is meant for. Only tab 1's list should change; the other pages should keep showing the rows they had.

Today QNearbyFragment's onMessageEvent handles any MessageEvent of type 41. It stores the HomeFilterBean from the event in filter and reloads from page 1. Every instance of the fragment subscribes, so all the pages under the home tab react when the filter dialog confirms. The event carries no target, and the only thing that tells the pages apart is the tab id each was created with. So the cleanest fix is a guard: act only when getTabId() equals the id of the tab the filter belongs to. I give that id a named constant, FILTER_TAB_ID = 1, next to NEARBY_TAB_ID. Adding a target field to MessageEvent would mean touching every sender.

The test of the filter in NearbyListTest opens a BeautyMaleUserFragment instance built with id 3. It has to open a QNearbyFragment with id 1 so the narrowing still applies there. The home test should record each page's row count by tab id before and after confirming the filter. Tab 1 should shrink and every other page should stay the same.